PadView has a misspelled pair of fields, protraitWidth and protraitHeight. Its setService method also names its gPenIME parameter "listener", which is misleading because the object is the input method service, not a listener. Readers of this view should see correct, descriptive names. Measurement and layout behaviour must stay exactly the same.

Right now PadView keeps the configured screen size in two private fields misspelled as protraitWidth and protraitHeight. onMeasure fills both from mService.mInterfaceConfiguration. It then asks for a height of half protraitHeight through resolveSize, and passes a fixed width of 30. setService takes a gPenIME argument called listener and stores it in mService. That name suggests a callback interface, but the argument is really the owning service. None of this is a bug. It just makes the code harder to read and search.

I'm renaming the fields to portraitWidth and portraitHeight and the parameter to service. The fields are private, so every reference lives in this class and nothing else needs to change. The parameter name isn't part of any caller's contract. onMeasure keeps the same expressions, including the 0.5 factor and the fixed width of 30, so measured sizes stay the same. A compile check is the main guard. An existing measurement test, if one exists, should still see half the configured height, clamped by the parent spec.